In the DIY avatar editor, a 2x2 block drawn on its own already renders as one big round dot. Eight cells drawn as an X should likewise render as a cross. Right now an X square loads no mask. An X drawn before any dot gets no mask at all, and an X drawn after a dot wrongly reuses the dot's mask.

In updateHitTypeWithSlantSquare, each SlantSquareItem is visited in order. Only SquareItemType.SquareTypeDotBig sets slantMatrix from DotBitSquareItem.compareMitrix(). Every other type reuses whatever mask was loaded last, or adds nothing if none was. The X square is found by the same 4x4 pattern as the big dot, but because of this it never loads a mask itself. An X that comes first in the list is skipped, and one that comes after a dot inherits the dot's mask. The smallest fix is to let SquareTypeDotX load the mask too, in the same condition. I'm not adding a separate branch, because the detection pattern is shared. I'll update the doc comment to match.

The other HitMatrix version has the same loop with its own compareMitrix variable. It needs the identical condition and comment change, or the two will disagree. A test should draw an X in a fresh canvas before any dot, alongside the 2x2 block and a lone cell. It should then check that a middle-cell pixel the two strokes miss stays transparent, which shows the X renders as a cross rather than as filled cells.